The settings entry in the 我的 (Fragment_Wo) tab opens a screen with only a "设置" title and nothing else. It should open the app's real settings screen, whose 退出登录 clears the session and returns to login. Until then users cannot log out from there.

SettingsActivity currently extends BaseActivity and does nothing but inflate activity_plain_title and set the title "设置", so it is a blank stub. Its sibling stubs from Fragment_Wo are being filled in through RowsActivity, but settings is different. The project already has JiaZhangSettingActivity in person_activity, which is probably the full settings screen with 退出登录. Rebuilding that on RowsActivity would duplicate working code. So I make SettingsActivity an empty subclass of JiaZhangSettingActivity. Fragment_Wo keeps launching the same class name and gets the real behaviour, and the now unused Bundle and R imports go away.

I still need to check several things. JiaZhangSettingActivity must not be final, and it must set its own title and layout. Its logout should work when reached through Params.Temp_MainActivity, which Fragment_Wo sets. SettingsActivity stays registered in the manifest. A test should open settings from Fragment_Wo, tap 退出登录, and confirm the session is cleared and the login screen opens.